The event dispatch loop that collects network timing stats is very hard to read. Its locals have meaningless names such as `take`, `j`, and `j2` through `j7`, so it is unclear which value is the event timestamp, the request id, the payload byte count, or the running connect and stream totals. Reviewing or changing the parallel-time and byte-delta logic is risky because of this. I want the locals in this loop to have names that say what they hold. Every reported metric, and the order and conditions of reporting, must stay exactly the same.

The loop takes one item at a time from `this.stats.queue.queue` and switches on its type. For a single network event it switches again on the event type. A start event records `startTime` and, when `requestCount` equals `pendingCount`, opens a new parallel window. A connect event records `connectedTime`. A completion event records `completeTime`, bumps `pendingCount`, closes the window into `parallelNetTime` when the counts match, and adds the byte count to `payloadSizes` under the content type. The report branch closes any open window at the current timestamp. It then sums connect and stream durations over complete requests, sends the batched events, flushes payload sizes, and reports positive deltas of the traffic counters.

None of that logic is wrong as far as this pass goes. The problem is that every value runs through locals named `take`, `j`, `j2`, `j3`, `j4`, `j5`, `j6` and `j7`. Readers have to trace each back to its assignment to learn that `j` is the item's timestamp and `j2` the request id. The same `j` is reused in both branches as "now", which is the fact that matters most for the parallel-time arithmetic and the one hardest to see.

I am keeping this a pure rename: `queueItem`, `eventTime`, `reqId`, `payloadBytes`, `totalConnectTime`, `totalStreamTime`, `receivedDelta`, `transmittedDelta`. It is tempting to go further, for example by pulling the per-event handling into methods on the aggregator, or by renaming `networkStatsAggregator2` and `networkStatsAggregator3`. Both would touch more surface and make review harder. A rename limited to method locals can be checked by eye. I also leave alone the guards: bytes received is reported under `hasElapsedClock` and bytes transmitted under `hasThreadClock`. That pairing is unclear and probably deserves its own look, but mixing a behaviour question into a rename would hide it.

The main risk is a collision. Each new name has to be unique in its scope and must not shadow a field or another local in the method, since a shadowed name could silently change which value is read. `event` already exists in the first branch, so I use `reqId` rather than anything event-prefixed. The two accumulators are declared just before the iterator loop and stay scoped there. I also have to replace every use, including the ones inside `sendTimeSpanEvent` calls and the `+=` updates to `parallelNetTime`. A missed `j` would probably fail to compile once its declaration is renamed, which gives some protection. The wording of the existing comments, such as the start 10, connected 40, complete 100 example, still fits the new names, so I keep the comments.

Nothing outside this method needs changing. Only locals are renamed, and the fields and calls on the aggregator, `TrafficCounter` and `uiTracker` stay exactly as they are.

A test should pin down that the emitted metrics are identical before and after. Two overlapping requests should give a `batchedParallelNetTime` equal to the span from the first start to the last completion. A request that is still open at report time should contribute time up to the report, and the window should restart there. Given the 10/40/100 timestamps, `batchedSeqConnTime` and `batchedSeqStreamTime` should be 30 and 60. Payload sizes for one content type should accumulate, with 300 and 200 giving 500. Byte deltas should be reported only when positive, and the baseline should stay put when the counter drops.